Scanning a QR code whose text merely mentions "novacode", without carrying it as a query parameter, is treated as a successful scan. The caller gets RESULT_OK with a missing code. Such scans should count as cancelled, so callers only ever see OK with a real code.

In onScanResultCallback I set RESULT_CANCELED first. Then, if the scanned text contains "novacode", I parse it with Uri.parse and read getQueryParameter("novacode"). I set RESULT_OK with that value as an extra no matter what comes back. A plain substring match can't tell a real query key from the word showing up in the path, host or somewhere else in the text. In those cases the parameter is null, and the caller still gets OK with a null "novacode" extra. A parse exception is swallowed, so the cancelled default stands.

I could tighten the substring check instead, but the query lookup already answers the real question. So I'll only set OK when novacode is non-null, and otherwise leave the cancelled result alone. An empty value (a key with no value) is still non-null and would pass. Callers that read the extra are worth a look. A test should pin down three cases: a URL with the query key returns OK with the value; text containing "novacode" elsewhere returns cancelled; a null result returns cancelled.